The CAD geometry helpers are cluttered with the usual static-analysis warnings. Many methods put a freshly built result into a local variable and return it on the next line. ArcTan2Lin declares a variable `a` and assigns it twice from a square root that nothing reads afterwards. None of this changes behaviour, but it hides the real arithmetic in code that is already dense, and it keeps the inspection report noisy. I want these warnings cleared with the results of every routine left exactly as they are, so that real problems stand out.

In CadMath several routines build their result and park it in a temporary before returning it. The polar-point helper does this with a PointObject, the line-length routine with `c`, the three-point and two-point circle builders with an ArcObject, and the offset-line routine with a LineObject. None of these temporaries is used again. In ArcTan2Lin the local `a` is set from Math.sqrt((p*p)-(r*r)) after each of the two bisector-direction blocks. After that, the code reads z1, z2, r, p, z16, x11 and y11 to derive the x0?/y0? points. I can see no read of `a` before the vDirn switch, though I'll check the switch body once more before dropping it.

The cleanup is to return the constructed object or expression directly, remove `a` from the declaration, and remove both assignments to it. An alternative is to keep the temporaries and silence the inspection. I prefer deleting them because the names carry no meaning that the return type does not already give. The dead `a` is worth removing rather than commenting out, because a reader might assume it feeds the tangent-length calculation.

The one subtle point is that removing the sqrt calls cannot change results. Math.sqrt has no side effects, and a negative argument only yields NaN, which stored into an unread local goes nowhere. Evaluation order is also unchanged, because every inlined expression is still computed at the same point, just before return. The early-return branches, such as the one in the three-point circle that calculates cy from whichever bisector is not vertical, keep their conditions.

The same kinds of warning appear across the project, so I'll take them in the same pass. These include the LineLen in the NURBS code, DpToPx and the coordinate converters in the view, duplicated setAntiAlias calls, unused arrowhead lines and screen coordinates, the tab fragments' inflate temporaries, and the DXF float-to-double loop and String.valueOf literals. In TabFragment2 the saved list is already read into `objectList`, so the assignment should use that value instead of fetching it again. A test should check that LineLen for (0,0)-(3,4) still returns 5, that the two-point circle gives the midpoint and half-distance radius, and that ArcTan2Lin returns the same arc for each vDirn on a fixed pair of lines.